In the logout dialog's shared composable lambdas, two names are swapped. The lambda called the exit-account question is really the cancel button's label, used as the dismiss button's ButtonScope content. The one called the cancel button is really the exit-account question, shown in one of the dialog's content slots. This makes the dialog code misleading to read and easy to wire wrongly. Each shared lambda and its getter should be named for what it renders, and the dialog must look and recompose exactly as it does now.

Right now exitAccountQuestionLambda is a Callback3 built from dispatcher 20 under key -314434219. The dismiss button in LogoutDialogKt takes it as its content, and that content is the cancel label. cancelButtonLambda is a Callback2 built from factory 22 under key 1049845121. ThemeProvider.dialog takes it as a content slot, next to logoutConfirmQuestionLambda. The Callback3 type is the clue: the class comment says Callback3 fields are ButtonScope contents for the action buttons, and Callback2 fields fill the other slots. So the field names are swapped, and so are the getter names.

I could swap which getter each call site uses and leave the fields alone. That would feed a Callback2 into the button and a Callback3 into the dialog slot, which breaks both behavior and types. I could also swap the keys between the two fields. The comment warns that keys must stay stable, or recomposition treats the group as new. So each key stays with its dispatcher or factory, and only the field it is stored in changes. The field types and getter return types follow: exitAccountQuestionLambda becomes Callback2, and cancelButtonLambda becomes Callback3.

In LogoutDialogKt, the dialog call moves to getExitAccountQuestionLambda(), and the dismiss button moves to getCancelButtonLambda(). Its comment changes to say it uses the cancel label. Any other callers of these two getters still need a look. A test should show that the dialog slot still renders the exit-account question and the dismiss button still shows the cancel label. It should also check that the group keys, and with them recomposition, are the same as before.